Intent extra and saved-state keys in the PubSub story screens are written as bare string literals, such as "nodename", "displayname", "serviceid" and "storycountstate", with each literal repeated in every activity that sends or reads it. A typo on one side silently breaks the hand-off between screens. These keys should be defined once and shared by every sender and receiver, with no change in behaviour.

Today the story list activity returns the launcher's "serviceid" short extra under "hideanimationstatus", or -1 when the extra is missing. When a subscribed story is tapped, it starts PubSubStoryActivity with "nodename" and "displayname". PubSubStoryActivity reads those same literals and also writes them into its instance state. The detail and post activities repeat their own literals, for example "position", "storycountstate", "file" and "sourceactivity". Nothing checks that both ends of a hand-off spell a key the same way, so a mismatch shows up only as a null or default value at runtime.

JeeOPlusConstants is already imported in the sibling activities for request codes like RESULT_STORY_DETAIL_ACTIVITY, so it is the natural home for key names. I'll add constants there and replace the literals at every site in these activities, and probably in other callers too, such as ImageSendActivity's "file" handling. The values must stay exactly the old strings. Intents from outside this code and bundles saved before an upgrade still use the old spellings, so any renamed value would turn into a silent default or null. I'm keeping the -1 and -2 defaults unchanged. To confirm the refactor, a test should start the story activity from the list and check that node and display name arrive. It should also confirm that "hideanimationstatus" still carries the service id, with -1 when the extra is absent.